Screens that open the animal search pass a bare number (0, 1, 2, 5, 6) to say which animals to list. Nobody can tell from the call what filter is meant, and a wrong digit silently shows the wrong herd. Callers should state the filter by name.

In AddMeatProductionActivity, SearchAnimalActivity.start is called with 6 when the screen opens and with 0 after a weight is saved and the form is cleared. The same magic-number pattern appears in the milk, mastitis, insemination, weight-registration and create-animal screens. Reading the other call sites, 0 means males only, 1 females only, 2 animals able to produce milk, 5 adult males and 6 all animals not yet sold. I make SearchAnimalActivity take a named AnimalSearchFlag instead of an int, so the compiler rejects stray values. I prefer this to constants on an int, which would still accept any number.

Each value has to map to exactly the filter the old integer selected, or the lists change. That includes the overload that also takes a birth date. Every caller needs updating, and the intent extra and the code that reads it inside SearchAnimalActivity need a look. A test should check that each flag gives the same result set as its old number.